RecordingStateReceiver and its neighbours in the location package call helpers with opaque short names, such as m_2.u, m_2.g and a_2.registerReceiver, imported from packages like H5 and androidx.core.content.a_2. Nobody can tell what these calls do without digging. That makes the receiver's null checks, uninitialized-field errors and Bluetooth receiver registration hard to review and easy to misuse. The receiver should call the standard Kotlin runtime and AndroidX helpers by their real names. Its behaviour must stay exactly as it is: the same checks, the same error messages carrying the field names, and the same exported Bluetooth registration.

Today each getter in RecordingStateReceiver works the same way. getActivityRecognitionListener, getCarService, getLocationListener, getNotificationController and getTrackingService return the injected field when it is set. Otherwise they call m_2.u with the field name and return null. onReceive first calls super.onReceive so the Hilt base class can inject the fields, then runs m_2.g on context and intent before it reads the "running" and "waiting" extras. The Bluetooth receiver is registered through a_2.registerReceiver with an ACTION_STATE_CHANGED filter and Context.RECEIVER_EXPORTED. None of these names say what they do. The doc comment on the getters even has to spell out "m_2.u is called with the field name" because the call explains nothing by itself.

From how they are used, I read m_2.u as the Kotlin runtime's uninitialized-property-access throw and m_2.g as its non-null parameter check. a_2.registerReceiver, with its four-argument form and the exported flag, matches ContextCompat.registerReceiver. So the fix is to import kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Then I call Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and ContextCompat.registerReceiver directly, and update the getter comment to name the real method. I'm not choosing a rewrite into idiomatic Java here. Using Objects.requireNonNull, or dropping the dead "return null" after the throw, would change exception types and messages. I want this to be a rename only, with identical behaviour. The trailing "return null" stays, since the compiler doesn't know the call never returns.

Ordering is the main thing I must not disturb. super.onReceive has to stay ahead of the parameter checks and every getter call, because injection happens there. The "context" and "intent" names passed to the checks must stay the same so any failure message reads as before. Context.RECEIVER_EXPORTED must stay on the Bluetooth registration, because the system sends that broadcast from outside the app. I still need to confirm that the opaque helpers really are the library methods I've mapped them to. The safest check is probably to compare their signatures and exception types before I delete the old imports.

The same short names show up in the sibling classes. RecordingForegroundService uses m_2, g_2 as the Companion constructor marker, t_2.a for stopping the foreground state, and a_2.startForegroundService. The AppCompatActivityKt extension, TimrHelper and the generated component use similar names. They should get the same treatment so the location package doesn't mix both styles. Each file needs its imports switched in the same pass. Any other caller of RecordingStateReceiver's getters probably needs no change, since their signatures stay the same, but that still needs a look.

A test should pin down that each getter throws when its field is uninjected and that the message names that field. It should also check that onReceive rejects a null context or intent with the matching parameter name. Finally, it should confirm that the Bluetooth receiver is registered for ACTION_STATE_CHANGED with the exported flag. A plain build also matters, because a wrong mapping would show up as a missing method.